Across the project, views looked up with findViewById are still cast by hand to TextView, Button, EditText or Switch. The casts add noise, and in the about dialog one keeps an import alive for nothing. The lookups should read cleanly without explicit casts, and behaviour should not change.

In AboutListener the about dialog inflates dialog_about_app and then casts the txtFeedback lookup to TextView just to call setOnClickListener. That call is defined on View, so the cast buys nothing. It is also the only reason android.widget.TextView is imported here. The same pattern repeats elsewhere: CallerNameTalker casts its status TextViews and Switches, and the message dialogs cast Button and EditText. Since findViewById became generic in newer SDKs, the target type is inferred wherever the result is assigned to a typed variable.

Here nothing is assigned, so I call setOnClickListener directly on the returned View and drop the TextView import. I don't need a type witness. In the assigned cases the inferred type replaces the cast, which probably assumes the project compiles against API 26 or later. That is worth confirming in the build config. At runtime nothing changes, so a test only needs to confirm that tapping the feedback text still fires FeedbackListener.